ShortcutItem, the minimal model for a shortcut row, is still typed as a general app entry. It should conform to the shortcut-specific contract instead, including that contract's name for the text accessor, so shortcut rows can be handled wherever single shortcuts are expected.

Today ShortcutItem implements AppInfo. Only install time, package name, label, row id, class name and hidden state work; every other accessor, including getDescription, throws UnsupportedOperationException. getClassName delegates to AppInfo.LabelResolver.resolveLabel(this). I want the class to implement SingleShortcut instead. That interface probably declares getSummary where AppInfo declares getDescription, and it probably carries its own nested LabelResolver. So I repoint the resolver call to SingleShortcut.LabelResolver and rename the override to getSummary. It keeps throwing, so callers see no change in behaviour. I am switching the implemented interface rather than adding SingleShortcut alongside AppInfo. Keeping both would leave two parallel contracts, and the unsupported description accessor would stay alive under two names.

Still to check: callers that take ShortcutItem as an AppInfo, or that call getDescription on it, have to move over or they will stop compiling. SingleShortcut's resolveLabel also has to accept this type. The class comment still calls it a minimal AppInfo and probably needs rewording. A test should assert that getClassName returns what SingleShortcut.LabelResolver resolves for the item, and that getSummary throws UnsupportedOperationException.